The contact search-and-add test stops once it has checked that the added contact's box stays ticked on the search screen. Nothing checks what a user sees next: whether the contacts tab's 常用联系人 (frequent contacts) list actually shows the new contact next to the one already there. Extend the test so that it opens the contacts tab, with its pages set up the same way the login screen sets them up, and fails unless both 张伟 and 张敏 appear in the rows.

At present the test in ContactSearchAddTest ends after the search screen is built again and its header_bar_cb is still checked. That shows the selection was stored. It does not show that the contacts page displays the result. ContactFragment gets its pages from the init config, so I first run ParseXmlFile().parseXml on the application, which matches how the login screen loads it. Then I add the fragment with commitNow to a plain FragmentActivity. Using a bare host keeps this test apart from the main screen's tab wiring. I idle the main looper for a second so the pager can create its pages, and then waitFor until 张敏 appears.

Finding the names takes some care. ListView rows that are off screen or not yet laid out may not exist as child views, so reading only the view tree could miss contacts. I add a recursive helper, names. When it reaches a ListView that has an adapter, it builds every row with getView(i, null, list). For any other ViewGroup it walks the children. It collects the text of every item_contact_name TextView, each one followed by ";". The assertion needs both 张伟 and 张敏 to be present, which covers the existing contact and the added one. The failure message is the whole collected string, so a failing run shows what the list actually contained.